The start-up test only proves that the main activity is created, that its window is attached, and that the playback service picks up the audio permission. It never checks that the library screen actually draws anything, and nothing covers opening the app from another app with an audio file. I want the test to also confirm that the library's title bar is laid out and visible with the current tab's title. I also want it to confirm that an audio file handed over by another app through a view intent gets queued and played. Both are user-visible starting paths and could break silently today.

The existing test builds the playback service, binds it for controllers through Start.bindForControllers, and sets up MainActivity. It then asserts that the activity isn't finishing and that the decor view is attached. Compose work is scheduled on the main looper, though, so a broken composition would go unnoticed. I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() and then search the decor view for the first shown TextView. The library's title bar is an AndroidView inside the composition, so it should be the first visible TextView. I'll assert that it has non-empty text, a positive width and isShown(), which means it was composed, measured and placed. A small recursive helper walking the ViewGroup children is enough here, so I don't need to pull in a view-matching library.

For the shared-file path I need real audio. I'll write a temp .wav with Start.writeTone at 440 and use Uri.fromFile. Then I launch MainActivity with an ACTION_VIEW intent whose data and type are that uri and "audio/wav". Success is observable on service.player. It should hold exactly one media item, and its mediaId should equal uri.toString(). I'm assuming the activity hands the uri through as the mediaId; if it doesn't, I'll need to check how the activity builds the item.

The awkward part is waiting. Once playback starts, the now-playing disc probably requests a frame every frame, so idle() would never return. Instead I'll call runOneTask() in a loop until the player has an item, capped at 100000 iterations so a regression fails the assertion instead of hanging. After the loop, assertEquals reports the actual count.

Both tests have to call serviceController.destroy(), because the media session id is process-wide and the next test's service would collide with it. I'll add imports for assertEquals, Looper, View, ViewGroup, TextView, Intent, Uri and File.